The reader recommendation config uses field names that do not match what the fields hold. What is called page width is really the book id, page height is really the chapter id, and line height is really the page-flip mode. Because of this, the red packet processor reads as if it tracks pages by pixel height and hides itself based on line height. The onPageChanged parameters are misnamed in the same way. I want the processor and config to use names that say what each value is, with exactly the same runtime behaviour, so the show, skip and claim rules can be read and maintained safely.

Today BookRedPacketProcessor keys its three HashMaps (shownAds, claimedAds, skippedAds) on config.pageHeight and stores that value as both key and value, so each map works as a set. It passes config.pageWidth and config.pageHeight to ReadPacketTipDialog.showDialog, and it refuses to show when config.lineHeight == 4. RecommendConfig.chapterOrdinal() returns pageHeight - pageWidth, and its doc says chapter 5000012 of book 5000000 is chapter 12. That arithmetic only makes sense if pageWidth holds a book id and pageHeight holds a chapter id. The sibling processors log "上下翻页" next to the same lineHeight == 4 check, so lineHeight is the flip mode and 4 means vertical scrolling. The values are correct. Only the names are wrong, and the class comment even says pages are told apart by pageHeight.

The fix is a rename and nothing else. In RecommendConfig, pageWidth becomes bookId, pageHeight folds into chapterId, and lineHeight becomes flipMode. Every processor that reads these fields switches to the new names, and chapterOrdinal() becomes chapterId - bookId. I could add comments or accessor methods on top of the old names, but that leaves the trap in place for whoever reads the next processor. Renaming the fields is the only approach that makes the dedupe-per-chapter logic obvious. onPageChanged gets the same treatment. Its four parameters are named as page positions, but going by the config's new theme fields they probably carry theme mode, colour, variant and night. I rename them accordingly. The method body ignores them and only refreshes the got state from claimedAds, so nothing changes at runtime. The base declaration of onPageChanged still needs a look so the two stay consistent.

The risky part is that RecommendConfig already has a chapterId field alongside pageHeight. Before folding pageHeight into it, I have to check who writes chapterId today and whether that value ever differs from what gets written into pageHeight. If some caller sets chapterId to something else, such as a bare ordinal, the merge would silently change the map keys and the chapterOrdinal() result. Every call site of setPageWidth, setPageHeight and the line-height setter also has to move to the new setters. Otherwise bookId and chapterId stay zero, chapterOrdinal() yields 0, and the start-chapter check would probably hide the packet. The other renamed fields (themeNight, textColor, themeVariant and so on) need the same sweep of their writers.

The dialog argument order must stay the same: id, coins, book id, chapter id, source. Only the expressions are renamed, so the positions are unchanged. The interval rule is untouched: a chapter is skipped while chapterOrdinal() - lastRedPacketChapter is at most intervalChapter. A page that has already been shown still returns true before the cap and interval checks run.

Tests should pin down the behaviour the rename must not move. A second show for the same chapterId adds no count and sends no second exposure. A chapter below startChapter, or within the interval, lands in skippedAds and stays hidden. A flipMode of 4 hides the packet. The claim click is ignored for a chapterId that has already been claimed. The dialog receives the bookId and chapterId values that the config was built with.